The code is full of explicit casts that the generic types already make unnecessary, like `(Font)getItemAt(i)` in FontChooser and the `(String)` cast on a font file path. They clutter the code and produce redundant-cast warnings. The goal is to remove them without changing behaviour.

FontChooser extends `JComboBox<Font>`, so `getItemAt(i)` already returns a `Font`, and the `(Font)` cast in `setSelectedFont` does nothing. In the font-loading branch, the value from `data.fontsTTF.getFontFilePaths(fontName).get(0)` is cast to `String` before going to `getTmpFontFile`. The same pattern turns up elsewhere: `handle.layers.get(i)` cast to `InternalLayerObjects` in SelectionHandler, the selection-set cast in ScaleElementsJPanel, and the `(Element)` cast in LineModeMouseAdapter. These casts are leftovers from raw-type code, and they hide what the generics already guarantee.

Removing the `String` cast only compiles if `getFontFilePaths` returns a generically typed list whose elements can be passed to `getTmpFontFile`. I still need to check that return type. If the method returns a raw list, the cast is not redundant and the method's declaration must be fixed first. Every cast I remove has the same condition: the compiler must still accept the code, and nothing else should change. Family-name matching and the try/catch fallback behave as before. A compile with no new errors is the real test. I would also add a quick check that `setSelectedFont` still selects a known family.